The bottom-sheet base class now takes a type parameter, so the merchant search filter observer helpers, which extend it without type arguments, no longer compile. They should keep working for the filter dialog whatever the base's type argument is.

Right now `observeFilterItems` and `observeResultCount` are suspend extension functions on a bare `BaseBottomFragment`. Kotlin rejects a generic class used as a receiver without type arguments. The fix is a star projection, `BaseBottomFragment<*>`. These helpers probably only need the fragment's lifecycle and coroutine machinery to collect a flow at a given `Lifecycle.State`. The actual work goes through the explicit `fragment: MerchantSearchFilterDialogFragment` parameter, for example `adapter.submitList(items)`.

I prefer `<*>` over making each helper generic with its own `<T>`, or narrowing the receiver to the dialog fragment. The helpers never use the type argument, so `<*>` keeps them reusable with the smallest signature change. I still need to check that nothing in the bodies calls a base member that takes the type parameter as input, since star projection would block that. The dialog fragment is also being reworked, with `observe()`, the extracted location callback and the `updateFilter`/`getFilter` API changing. So the call sites need a look to confirm they still call these helpers correctly. A test should pin down that the filter list still reaches the adapter and that the result count still updates through the dialog.